The home screen misjudges and mishandles its own state. Asking whether the workspace is showing only looks at the workspace view's visibility, so it can say yes while a folder or the app drawer is covering the workspace. Resetting to the plain workspace leaves an open folder or drawer in place. Adverts fetched from the server stay on the download icon and never show their own picture. Wanted: "workspace showing" is false whenever a folder or drawer is open, a reset closes both, and fetched adverts get their real icons.

Today isWorkspaceShowing returns whether the workspace view is VISIBLE, and resetState calls workspace.resetState and forces the workspace VISIBLE. A folder or the drawer overlays the workspace, and I see nothing here that hides the workspace when they open, so its visibility probably says nothing about what the user actually sees. I define "showing" as no folder open and no drawer open, using isFolderOpen and isAllAppsOpen. That matches what the user sees. Checking the visibility of each overlay at every call site would be the other route, but it spreads the rule around. resetState then has to undo those same two states: it calls closeFolder, sets allAppsView to GONE if the drawer is open, and then resets the workspace's swipe state. Once the visibility-based check is gone, forcing the workspace VISIBLE no longer does any work. Whether closeFolder is harmless when no folder is open still needs a look, and so do the callers of isWorkspaceShowing, for example back-key or home handling.

For adverts, addAdvertView binds the item with the local drawable or the download icon. For a fetched advert (source not "1") that has an icon url, I start a background thread that downloads the image and updates the item, while the download icon shows in the meantime. A null icon, or a local advert, leaves everything as it is. The download must post its result back to the main thread and persist the new icon.

The empty onRestart and onPause overrides only call super, so I drop them. Tests should pin down that isWorkspaceShowing is false with a folder or the drawer open and true after resetState, that resetState closes both, and that a fetched advert's icon gets replaced.